Across the CIM wrapper classes, property setters and method arguments give their types as bare numeric codes like 2, 12 and 14. These are hard to read and easy to get wrong. The type should be clear from the code itself, with behaviour left exactly as it is.

In CIM_ParticipatingCS the setters setAntecedent, setDependent, setRoleOfNode and setStateOfNode each add a CIMProperty built with new CIMDataType(code, 0). Antecedent and Dependent use 14, the reference type. RoleOfNode and StateOfNode use 2, uint16. Only a comment like "type 14: reference" explains these numbers, and it is not on every setter. The same pattern runs through many generated wrappers. RequestStateChange calls also pass 12 for the datetime TimeoutPeriod.

I plan to replace the literals with the library's named constants: CIMDataType.REFERENCE, UINT16 and DATETIME. I will not add local constants, because the library already provides these names. Before I do, I should check that each constant really equals the literal it replaces, so the types sent to the server do not change. The change has to cover every affected class, not just this one. A test should assert that each property or argument keeps its type code, for example that Antecedent is still a reference and RoleOfNode is still uint16.